Two problems affect the event-creation screen. First, references whose manifest sort sequences contain colon-separated numbers sort wrongly. A plain string comparison puts "10" before "9", so references show up out of order. Second, deleting a created event does not restore the missing-reference list properly. The deleted event's reference is just appended and selected. The piece behind it still counts as having that event type, and the list is not rebuilt in its usual order. After a delete, the reference should be treated as missing again and the list should look the way a fresh load would produce it.

The comparator in the reference item class falls back on sortManifestSequence when the primary keys tie. It fills that field lazily through getLowestSortValue, passing "+" and ":" as separators. It then calls String.compareTo on the two sequences. Those sequences are colon-separated segments that are often numeric, so the lexicographic comparison misorders them: "2:10" sorts before "2:9". I want a comparison that splits both strings on ":" and walks the segments pairwise. Each pair is compared as doubles when both parse, and as strings otherwise. If every common segment ties, the sequence with fewer segments comes first, which I get by returning the difference of the segment counts. A catch-all around the parse keeps non-numeric segments working. The reference tie-break that follows is left as it is.

The second problem sits in the delete-event path. When an event is removed from cbCreatedEvents, the code appends the event's ref to cbMissingRefs and selects index 0. That is wrong in two ways. The piece ValidReference objects still hold the event's type ID in their vItems, because flagEventCreatedForRef put it there. The missing state in the data model is therefore never reversed. The appended entry also lands at the end, ignoring whatever ordering and filtering the list normally gets. I would rather undo the flag and then call loadMissingRefs, so the list is rebuilt from the model and agrees with what a normal load shows.

To undo the flag, I am writing a counterpart to flagEventCreatedForRef. It looks up the ref in hValidReferences and gives up if the entry is not a ValidReference or the type ID is empty. It must not unflag while another event with the same ref and type ID still exists. So under appData.vEventsLock it scans appData.vEvents, returning early on a match. This assumes the deleted event has already been taken out of vEvents by that point; I still need to confirm that in the delete code. If the ref is a container with items, I walk its children; otherwise I use the ref itself. For each REF_TYPE_PIECE entry with non-null vItems, I remove the type ID.

While reading flagEventCreatedForRef, I noticed that its container loop assigns each child to the loop variable `ref`. The condition `i < ref.vItems.size()` and the `ref.vItems.elementAt(i)` lookup then run against the child, not the container, after the first iteration. That breaks the walk over a container's pieces. I'll give the child its own local variable, `piece`, so the container reference stays fixed for the loop. The same pattern goes into the new method.

Some edge cases matter. The deleted event may not be a CreateEventItem; the existing instanceof guard already covers that. The ref may have been removed from hValidReferences, which the early return handles. A container may have null vItems, in which case I treat the container itself as the single entry; it is not a piece, so nothing changes. In the sort, a segment like "abc" against "3" falls back to string comparison, and an empty or null sequence depends on how EcUtil.sSplit and arrayLength handle null. I should check that they return an empty array or length zero.

Tests should pin down that "2:9" sorts before "2:10", that "2" sorts before "2:1", and that mixed text segments stay deterministic. For deletion, a test should check that removing the only event of a type for a ref brings the ref back into the missing list through loadMissingRefs. It should also check that removing one of two events with the same ref and type leaves the piece flagged.